The system SDK facade lets apps read and delete their own feedback entries and evaluate. It gives them no way to submit new feedback. App developers need to send user feedback through the same SDK entry point they already use for the other feedback calls, so they do not have to reach into internal services. Add feedback submission to the public system SDK surface.

GatewaySDKService implements the public ISystemSDKService. Each feedback method there, such as deleteFeedback, is a thin pass-through. It gets ISystemService from the service registry through DaggerComponentRegister's registered component and forwards the param and callback unchanged. Submitting feedback is missing from both the SDK interface and this facade. I am assuming ISystemService already has, or is getting, a matching submitFeedback that takes a SubmitFeedbackParam and a Callback of SubmitFeedbackResult, and that those pojos exist in the system pojo package. That still needs a check.

I will follow the existing delegation pattern rather than put any logic in the facade. Validation, the request and the error mapping all stay in the system service implementation, and the callback is passed through untouched. So I need to declare the method in ISystemSDKService next to deleteFeedback and add the override here with the two imports. Any other implementers of ISystemSDKService also need the method. A test should check that calling submitFeedback on the facade reaches ISystemService.submitFeedback exactly once, with the same param and callback instances.